The Downloads test covers open with, cast, queue and remove on a download row, but nothing checks pausing and resuming a download that is in progress. I want the plain-file download test to pause the movie mid-transfer and confirm it does not finish while paused, then resume it and confirm the full file still arrives and the row shows Completed.

Right now the plain-file test opens the Downloads drawer, checks that notification 23426 is up, and then polls up to 750 times at 20 ms until movie.mp4 reaches MOVIE.length. Then it expects "Completed". The pause control on the row is never exercised. The class javadoc lists the row actions it covers, so I'm adding pause/resume to that list too.

To pause something that is actually running, I first wait on the partial file, movie.mp4 plus ".temp", until it has a non-zero length. A download that hasn't started yet can't be paused. Progress reaches the row at most once a second, so I sleep a little over a second and settle before clicking download_pause. Otherwise the row may not yet be in the state where the button means pause. While paused, I keep settling for 125 rounds of 20 ms, which is longer than the whole movie takes to download. The final movie.mp4 must still be zero length at the end of that. A paused transfer probably writes only to the temp file, which is why I check the final file and not the part. The second click on the same button resumes. The existing polling loop and the length and "Completed" assertions then show that the transfer finishes and is complete after resuming, not corrupted or restarted short.